The barrage test in the square/groups video detail flow publishes a video whose source is a file URL on the test server, "files/v.mp4", but nothing is ever written there. On Wi-Fi the detail screen starts playback on its own, so the player is handed a URL with no media behind it. The test therefore does not model a real, playable video. It should publish a clip the player can actually open, so that sending a barrage (and refusing an empty one) is checked against a video that really plays.

Right now the test logs in and publishes a p_video post whose video_src points at "files/v.mp4" on the test server. It follows the "海" tag, then fakes a Wi-Fi connection so the video plays unasked. No file is ever put behind that URL, so the player's load has nothing to read. The barrage path may still pass, but it runs against a video that cannot open. How that failed load affects the activity, and whether it makes the test flaky, would still need a look.

VideoPlayTest already builds half a second of silent WAV, which its comment says the player's extractors can read. I'll reuse that rather than write a second copy or try to produce a real mp4. That means making its wav() helper public. Before publishing, I write those bytes to a "v.wav" file under TestApp.server().filesDir, creating the parent directories first in case the folder does not exist yet. Then I point video_src at "files/v.wav". The extension changes too, so the URL matches what is actually served. Files.write needs the method to declare throws Exception.

Everything after the publish stays as it is: the tag follow, the Wi-Fi setup, and the barrage steps. The test should still pin down two things once the page opens. A non-empty barrage is sent and kept for the video, and an empty one is refused. The difference is that this now happens while a real clip is loaded.